The Parcelable creator for SpecialOffersItem does not compile or type-check against nullable `Parcel.readString()`. Its results feed non-null `String` constructor parameters, and the offer type is read without a null check. Unparcelling should build an item cleanly without null-safety errors.

In `createFromParcel`, the second through fourth arguments come straight from `parcel.readString()`. That returns `String?`, but `title` and `description` are declared as non-null `String` with `""` defaults, and the fourth probably is too. The offer type argument calls `parcel.readString().let { SpecialOffersType.valueOf(it) }`, which hands a possibly null string to `valueOf`. With a nullable `readString`, both spots fail to type-check. I'll fall back to `""` with the elvis operator for the three non-null strings, which matches the constructor defaults. For the type, I'll switch to a safe call so a null string gives a null type, just as the existing `readInt() != 0` branch does.

The later `readString()` arguments seem to target nullable fields, so I'll leave them alone. The fourth field's declared type still needs a look. A round-trip test should pin down that the fields survive writing and reading, including a null type and empty strings.